The test anyOtherCodeFailsWithTheServersMessage in GsonResponseBodyConverterTest is switched off with an ignore marker. So the path where the server answers with an unrecognized result code and its own message goes unchecked. The test should run again as part of the normal build.

The test is marked @Ignore, and the reason given is that it needs --add-opens java.base/java.lang=ALL-UNNAMED in the surefire argLine. The comment above it explains why. Gson fills JDNetworkProtocolModel, which is an IOException, field by field, including Throwable's own fields. On JVM 9+ that reflective access fails with InaccessibleObjectException unless java.lang is opened. The other fix the code hints at is to stop Gson reflecting into Throwable, but that would mean changing the model or adding an adapter, which is outside this file. Since the comment already names the opening as the accepted way to run it, I'll drop the @Ignore and its now-unused import.

Nothing else in this file changes. The build's surefire argLine probably needs checking to confirm it carries the --add-opens flag. Without it, the re-enabled test fails with InaccessibleObjectException rather than being skipped. Once that holds, the test should confirm that a vcm_versioncheck reply with result 1002 and rtnmsg "vendor is frozen" comes back as a failure carrying that message.